When the file explorer opens a folder it cannot list, the screen stays empty, but the reported current path still points at the previously shown folder. Pressing back then climbs from that old folder instead of from the unreadable one. Back should step up from the folder the user actually entered.

Today setDirectory builds mFile from the given path and calls listFiles with the adapter as filter. It resets mFileList to an empty Vector. It only assigns mCurrentPath inside the branch where files is non-null. So for a folder that cannot be read, listFiles returns null, the list stays empty, and mCurrentPath keeps naming the previous folder. Anything that reads getCurrentPath, probably including the back handling, then works from a folder the user is no longer looking at.

My fix is to set mCurrentPath from mFile.getAbsolutePath() right after the empty list is created, before the null check. That way it always names the requested folder. Sorting and filling the list stay inside the non-null branch. The method comment has to change so it says back climbs from current. A test should open an unreadable directory, check that getCurrentPath returns its absolute path and that the list is empty, and then check that back reaches its parent.